The pool's generic bounds still require the old priority type, PrioritizedTask. Meanwhile the task contracts that DelegatingFuture implements (priority, tracking, collecting) are getting readable, consistent names. Tasks built against the renamed priority contract must be accepted by the pool's factory and constructor so everything compiles and agrees.

PrioritizedThreadPool declares the same type-parameter bound twice: once on the static create(int, int) factory and once on the constructor. Each time it is Runnable & PrioritizedTask & TaskTracker & ItemCollector. DelegatingFuture now implements ItemCollector<TaskTracker>, PriorityProvider and TaskTracker. Its fallback TaskSupport also implements PriorityProvider, which extends Comparable<Object>. So the priority piece of the bound has to become PriorityProvider, or the pool's bound and the wrapped tasks go through different types. PrioritizedTask is probably the former name of that contract, so I swap that one term in both places and leave the other bounds untouched.

I still need to check the other places that refer to PrioritizedTask, such as the queue comparator or any casts in the pool's body, and point them at PriorityProvider too. A test should submit tasks of different Priority values through the pool and confirm that higher priorities run first. TaskSupport.compareTo subtracts this task's ordinal from the other's, so that ordering needs checking. The test should also confirm that a plain Runnable, wrapped with TaskSupport as its fallback, still runs at NORMAL priority.